The local wrapper for the Search bean casts the result of every `container.preInvoke` call to `Object` before casting it to `SearchEJB`. This happens in eight business methods, from `addAppActivityHistory` through `setInfo`. The extra cast does nothing except add noise. It makes these dispatch lines harder to read and review, and it hides the real conversion that matters. I want each call site to carry only the cast it needs. Behaviour, method indices and exception handling must stay exactly as they are.

Each business method in this wrapper follows one pattern. It builds the JACC argument array only when `container.doesJaccNeedsEJBArguments(this)` says so. It calls `container.preInvoke(this, n, s, args)` with a fixed method index. It casts the result to `SearchEJB`, invokes the matching bean method, and then sorts failures in the catch blocks: declared checked exceptions such as `ActiveUserCacheException` go to `s.setCheckedException` and are rethrown, while `RemoteException` and other throwables go to `setUncheckedLocalException`. Today the cast is written as a cast to `SearchEJB` wrapped around a cast to `Object`. That shape appears at indices 0 through 7: `addAppActivityHistory`, `getInfo`, `getResultAppActivityHistory`, `getUnassignedResultList`, `getUserAssignedResultList`, both `assignResultToUser` overloads, and `setInfo`.

The widening to `Object` adds nothing at runtime. A cast to `Object` never fails, and the only check the JVM performs is the one against `SearchEJB`. So the intermediate step is pure clutter. It also suggests, wrongly, that the compiler would reject the direct cast.

That suggestion is the one thing I need to verify, not assume. A direct cast from `preInvoke`'s declared return type to `SearchEJB` compiles only if the two types are not provably unrelated. If `preInvoke` returns `Object` or a bean interface, the direct cast is fine, because interface-to-interface and non-final-class-to-interface casts are always accepted. If it returned a final class that does not implement `SearchEJB`, the `Object` step would actually be load-bearing. I expect it returns a general bean type, so the direct cast should compile, but I will confirm against the container's signature and compile the class before relying on that.

I am simplifying the expression in place rather than pulling the cast into a helper or a local variable. A shared helper would change the uniform shape that the comments describe, where each method pairs its index with `postInvoke`. The comments warn that these indices must stay in step across the class. Keeping the edit to the cast alone leaves every index, argument array and catch block untouched, and makes the change easy to check at each site. All eight sites get the same treatment so no method keeps the old form.

Nothing about edge cases changes. If `preInvoke` ever hands back something that is not a `SearchEJB`, the `ClassCastException` is raised at the same point and falls into the same `Throwable` handling as before. A `null` result still produces the same `NullPointerException` on the method call. The `new Long(searchResultId)` boxing and the `status` argument handling are unrelated, and I leave them alone. No other file should need to change, since the wrapper's public signatures stay the same. Still, if anything else generates or checks this class's text, that is worth a glance.

For verification, the key fact is that the class still compiles with the direct casts. Beyond that, a test should pin down that each wrapper method still calls `preInvoke` and `postInvoke` with its own index (0 through 7), that the bean method receives the same arguments, and that a declared `ActiveUserCacheException` from the bean is still recorded as checked and rethrown unchanged. It should also check that `getInfo` and `setInfo` still record failures as unchecked.